Our hand-written data binding base classes, such as AbstractRecyclerBinding and the other abstract *Binding bases, extend a type named p_2 from the androidx.databinding package. That name is unclear, and it is probably not what the data binding library provides. It also takes its constructor arguments in an order the library's binding base does not use. These classes should sit on the library's standard binding base so they compile against the real library and work with the generated code and helpers that expect it. Each class's own constructor signature and field counts must stay as they are.

Every abstract binding base in this package imports androidx.databinding.p_2 and extends it. Each constructor calls super with three arguments in this order: an int, the root View, and the DataBindingComponent. AbstractRecyclerBinding has seven constructors, one per layout. They pass 2, 4, 0, 1, 5, 4 and 3 as that int and then fill the same five fields from differently typed views. The other bases, including InfoBottomSheetBaseBinding, AbstractRecyclerPagerBinding, AbstractSpinnerBinding, RadioGroupBinding, AbstractLinearBinding, AbstractTabPagerBinding, TextPairBinding and AbstractRecyclerListBinding, follow the same pattern with 0 or 1.

The problem is the parent type. p_2 is an unclear name. The data binding library's public base for generated and hand-written bindings is ViewDataBinding. Its protected constructor takes the DataBindingComponent first, then the root View, then an int local field count. Anything that works with bindings generically, such as DataBindingUtil, executePendingBindings, getRoot and lifecycle owners, probably expects ViewDataBinding. A base that extends some other type either fails to compile against the real library or cannot be handed to that code. The leading int in the current super calls lines up with the local field count, so the values are real and have to be carried over as they are.

The fix I want is to extend ViewDataBinding directly and reorder each super call to (_bindingComponent, _root, count), keeping the same count. I considered keeping a p_2 class as a thin shim that subclasses ViewDataBinding and reorders arguments. That would leave an unclear type in the hierarchy and an extra layer for no benefit, so I am not doing it. I am also not changing any subclass constructor signatures. AbstractRecyclerListBinding, for example, takes the root first and the binding component third in its own parameter list, and its callers depend on that. Only its super call changes shape. The same holds for the AbstractRecyclerBinding overloads, whose parameter order and field assignments stay as they are.

The main edge case is mixing up arguments while reordering. The root View and the component are different types, so the compiler catches a swap between them. The int, however, could silently end up with the wrong value. I have to keep each constructor's count exactly: 4 appears twice in AbstractRecyclerBinding, and both 4s must stay 4. Getting it wrong would break tracking of observable fields in that layout, probably without a compile error. Another concern is whether ViewDataBinding's abstract methods, such as executeBindings, onFieldChange, setVariable and hasPendingBindings, are already implemented by the concrete subclasses. Presumably they were written against the same contract, but that still needs a look.

This has to happen in every base that currently extends p_2, not only in this file, and the import must change in each one. I also need to search the project for any remaining reference to p_2. That includes casts, instanceof checks and helper code that types a binding as p_2. Any of these should move to ViewDataBinding so nothing still points at the old type.

For verification, the build itself is the first check: every subclass should compile against ViewDataBinding. Beyond that, a test should inflate a few concrete subclasses, at least one for each AbstractRecyclerBinding constructor shape. It should confirm that getRoot returns the view passed as _root and that the five fields hold the views given to that constructor. It should also confirm that setting a variable and executing pending bindings works, which shows the local field counts are right for each layout.